When the coroutine scope running the IP-based location lookup in ApiUtils is cancelled (for example, the screen goes away), the lookup keeps waiting and then reports a failure with code -1. Cancellation should stop the lookup quietly and not reach the fail callback.

Right now the lookup bridges getLocationByIPAddress into a suspend call with suspendCoroutine. Its success callback resumes with the adcode, and its failure callback resumes with an exception. Any Throwable is then caught and turned into fail(Code.of(-1, ...)). suspendCoroutine ignores cancellation, so cancelling the scope does not wake the waiting coroutine; it stays suspended until the callback fires. On top of that, the broad catch would swallow a CancellationException and report it as a normal -1 failure.

I'll switch to suspendCancellableCoroutine so the suspension ends when the job is cancelled. I'll also rethrow CancellationException at the top of the catch, rather than narrowing the catch, because real network errors still need to map to -1. One edge case is a late callback firing after cancellation. A cancelled continuation probably ignores a late resume, but that needs checking. The same goes for registering an invokeOnCancellation hook, if the underlying request can be aborted.

A test should cancel the scope mid-request and assert that fail is never called. It should also confirm that an error delivered through the failure callback still yields code -1.